The add-PMA application controller does not compile. Several of its overrides are written as Java-style getter and setter functions, one declares `applicationType` as a function without parentheses, and a lambda parameter near the field-removal handler is garbled. The controller should build again against the shared application-controller contract, which its sibling controllers are also being aligned to. It should behave exactly as it did: it still reports the PMA application type and passes the screen-title flag, the before-checkout flag and the event and state callbacks straight through to its delegate.

Right now `getShouldOverrideScreenTitle()` and `getWillDoActionBeforeCheckout()` only return the delegate's matching flags. `applicationType` is declared as `fun applicationType: ApplicationType`, which is not valid Kotlin. `setSendApplicationEvent` and `setSendApplicationState` forward to setter calls on the delegate. Further down, the `success` parameter is split into `() -,` and a stray `) Unit`, so it does not parse. The professional and POA controllers are getting the same treatment. That tells me the contract now declares these members as properties, probably `val` for the flags and the type and `var` for the callbacks. A `fun getX` can no longer override them.

I turn the read-only members into `val` with getters that return the same values as before. The two callbacks become `var` properties typed `(CreateApplicationViewState) -> Unit` and `(CreateApplicationEvent) -> Unit`. Kotlin has no write-only property, so each one needs a getter too. I have it read from `delegate` so a read returns whatever was last assigned, with no shadow field in the controller that could drift. Changing the contract back to functions would undo what the other controllers are doing, so I don't go that way. The `success` parameter becomes `() -> Unit` and the body stays as it is.

Before I rely on this I still need to check that the delegate exposes `sendApplicationEvent` and `sendApplicationState` as readable `var`s of those exact types. Any Kotlin caller that still calls `setSendApplicationEvent(...)` on the controller probably has to switch to assignment. A test should check that `applicationType` returns `pmaApplicationType`. It should also check that the two flags follow the delegate, that assigning either callback through the controller makes the delegate hold that same function, and that the removal handler still invokes `success` as before.